The view attach listener used by the alarm settings screen does two unrelated jobs, picked by an integer `kind`. Kind 0 registers and unregisters a settings content observer for `AlarmSettingsActivity`. Kind 1 drives fragment-manager behaviour through unclear fragment internals and leans on unchecked casts. The fragment path has nothing to do with alarm settings and has no place in this class. The listener should serve only the settings-observer case, so the class is easier to read and carries no fragment-library dependency. Attach and detach behaviour for settings must not change.

Today `ViewAttachListener` has two constructors. One takes `AlarmSettingsActivity` and `SettingsObserver` and sets kind 0. The other takes an `androidx.fragment.app.z_2` and an `S_2` manager and sets kind 1, storing the two arguments in the reverse field layout. On attach, case 0 calls `registerContentObserver` for `Settings.System.CONTENT_URI` with notifyForDescendants set to true. The default branch casts `host` to the manager, calls `manager.k()`, and runs something on the fragment's parent `ViewGroup`. On detach, case 0 unregisters the observer and the default branch does nothing. There is also a private `onViewEvent` that is empty and never called.

I'll remove the kind 1 constructor, both default branches, the unused `onViewEvent`, and the `ViewGroup` import. The verbatim lines go into a side file that is not built, so they stay on record. I'm keeping the `kind` field and the switch for now. Cutting them down to a plain two-field class would be tidier, but it widens the edit, and the class comment still explains the casts in terms of `kind`.

Before removing the kind 1 constructor I need to check whether any caller in the project still uses it. The fragment code that used to attach this listener would have to attach something else instead. That needs a look elsewhere.

Once the default branches are gone, a `kind` other than 0 would fall straight through both switches. That is harmless, because the only remaining constructor sets 0.

A test should check two things on `AlarmSettingsActivity`:
- Attaching the view registers the observer on `Settings.System.CONTENT_URI` with descendants included.
- Detaching the view unregisters that same observer.